The USSD reply receiver and click listeners now live in their own classes, but the balance-detail fragment keeps its analytics helper private and holds some in-progress balance and Smartfren quota state only in places those classes cannot reach, so the project no longer compiles.

Right now `sendAnalyticsEvent` in `RincianSaldoFragment` is private. It gets the `Tracker` from `MyApplication` through `getActivity()` and sends an event with the given category, action and label. The only shared state these classes can reach is package-level, such as the static `ussdEmptyText`. `UssdReplyReceiver` is being pointed at this fragment. It reads `ussdSentFlag`, `ussdRetryFlag` and `ussdEmptyText`, and writes through the fragment's editors and `sendBalanceRequest`. The click listeners call `sendAnalyticsEvent` on their `BalanceFragment` instance instead of going through a static `trackEvent` bridge, so that helper has to be package-visible. The same fix goes into `BalanceFragment`.

I'm widening the helper to package-private instead of keeping a static wrapper, because one direct instance call is simpler. The pending slot, SIM count, Smartfren quota total, amount and text, the temporary pulsa amount and the formatted value become fields. That lets the helpers in this package share them. `formattedValue` is static, like `ussdEmptyText`, so every instance shares it. The fragment still has to be attached, or `getActivity()` fails.

A test should call the helper from a class in the same package and check that it sends the right category, action and label. It should also check that a parsed USSD reply stores the formatted pulsa text.